Scaling a very wide or very tall image can crash. When one side shrinks far enough, the computed target size on the other side rounds down to zero and the scaler divides by zero. Extreme aspect ratios should still produce a valid image, at least one pixel in each dimension.

The scaler first caps the width at maxWidth and derives new_h by flooring h times the ratio. It then caps the height at maxHeight and derives new_w the same way. For a strip like 2 by 4000 with a small maxHeight, the floor yields 0. The horizontal pass then computes xIncr as (w << 16) / new_w, and a zero new_w throws. The existing comment even says a zero target size divides by zero. A zero new_h would probably hit the same problem in the vertical pass. It would also ask createImage for an empty image.

I want to clamp each derived dimension to at least 1 right where it is floored. That keeps the aspect-ratio logic intact and only covers the degenerate case. Checking each loop separately would be the other option, but it spreads the guard around and still leaves a zero-sized image being created. Once the clamp is in place, the comment about dividing by zero is stale and I will drop it. Tests should cover an extreme wide image and an extreme tall image, check that each yields at least a 1-pixel output with no exception, and check that normal aspect ratios are unchanged.